The phone login screen decides locally whether the typed verification code is right, by comparing it with a code the send-code response hands back. Checking should rest with the server during login, and the client should stop depending on that response field. Once the server no longer returns the code, login breaks outright. Separately, when the send-code or login request comes back with a null result, the error path calls `getErrmsg()` on null and the app crashes. Wanted: login goes ahead once a code has been sent and one is typed, with the server's message shown on a wrong code, and no crash on null results.

Today the send-code callback stores `String.valueOf(verifyCode.getCode())` in `mServerVerifyCode`. The login handler shows "通行码错误" if that field is empty or differs from the typed code, and sends `LOGIN_URL` only when the two match. So a wrong code never reaches the server, and the client holds the real code. If the response stops carrying `code`, the field reads "null" and no code can match. `BindPhoneNumActivity` has the same pattern, and `VerifyCode` declares the `code` field and `getCode()`.

I'm replacing the stored string with `mCodeSent`, a boolean set when the send-code call succeeds. The login handler then only checks that a code was requested and that the typed code is non-empty, and posts it. A wrong code is judged by the server, and the existing branch toasts `userResult.getErrmsg()`. I don't keep a local comparison alongside the server check: that would need the client to go on receiving the code, and it is exactly what I want to drop. With no local use left, I remove `code` and `getCode()` from `VerifyCode`, so the bind screen has to move to the same flag. Any other caller of `getCode()` on that class will stop compiling and still needs a look.

For edge cases: an empty code still shows "验证码不能为空". That check doesn't return, so if no code was sent, "通行码错误" follows it. If a code was sent, the empty-code guard on the request branch stops any login call. The null paths also need fixing. `verifyCode == null` currently falls into a toast that dereferences null, and so does `userResult == null`. `Log.d` also calls `userResult.toString()` before the null check. I guard both toasts and log with `String.valueOf`, so a null result is silently ignored and doesn't crash. The same null guard is worth applying to the bind flow and to the version-check toast in `MainActivity`.

A test should pin down five things. Before any successful send, login shows "通行码错误" and makes no request. After a successful send, any non-empty code produces exactly one `LOGIN_URL` request carrying that code. A server error result shows its errmsg. A null send-code or login result leaves the activity running. An empty code after sending makes no request.